List screens built on the shared list base class read their rows from `dataList`, but every read must first cast the element to a raw `Map`. That affects the sales order list, transfers, branches, bank accounts and the delete-confirm dialog listeners, among others. The casts clutter the click and long-click handlers and hide what a row actually is. I want rows to be readable as maps directly, without casts. Nothing should change for users: taps, long presses and deletes must send and check the same values as now.

In the sales order list, `onItemClick` ignores a tap while the list is refreshing or pulled, or when the position is at or past `dataList.size()`. Otherwise it checks that the row holds `saleIdKey` and starts `SaleOrderDetail` with the SaleId, WriteBack and SaleNo extras. The long-click path reads `writeBackKey` through `String.valueOf` and passes it to `isSuccessCode`. Every one of these reads goes through `((Map) dataList.get(position))`. That cast is needed only because `dataList` probably has no element type in the base class, so each call site has to state what it knows about the row.

The cleaner fix is to give `dataList` a `Map` element type where it is declared, probably in `BaseListActivity`, which I still need to confirm. Then I can drop the casts at every reader. I could add a row-accessor helper instead, but that only moves the cast into one place and adds a method the subclasses would have to learn. Typing the list lets the compiler check every reader. The same cleanup has to reach the other subclasses and the dialog listener classes that reach into an activity's `dataList`, such as `DeleteItemDialogListener`. I also need to look for any code that puts non-map elements into `dataList`, because that will stop compiling.

Runtime behaviour does not change. A missing `writeBackKey` or `saleNoKey` still throws on `toString()`, and a missing id still turns into the text "null" through `String.valueOf`. The bounds checks stay as they are. The main check is that everything compiles. Beyond that, a test should confirm that tapping a sale row still sends the same three extras, and that a long press still goes through the write-back state check.